Two problems with sorting in the hotel group list. Opening the sort dialog and closing it without choosing a sort option still sends paging back to page 1, so the next "load more" loads the wrong page. Also, when the list is rebuilt after a sort or filter, the new items often don't appear in the list view. A sort should reset paging only when it is actually applied, and the list should show the refreshed results.

Today, the sort handling sets currentPage = 1 just before it builds the sort dialog. That runs before the user picks anything. If no radio button is checked, the OK handler does nothing and the dialog stays open, and the user may simply dismiss it. Either way, the page counter is already reset while the loaded items and the sort order stay the same, so the next page fetch comes back out of step. The fix is to move the reset into the two sort cases, rb_sort_byname and rb_sort_bydist, right after checkId is set and before getData(). Then paging restarts only when a new sort request really goes out. I'm keeping the comment next to the reset. I'm not resetting paging on dismiss, because a cancel should leave the current state alone.

The second problem is in the response handling. In the branch that creates a new HotelGroupListAdapter, the adapter is constructed and notifyDataSetChanged() is called on it, but it is never attached to mListView. The view probably keeps showing the old adapter. I need to call mListView.setAdapter(adapter) in that branch.

A test should check three things. Cancelling the dialog leaves currentPage unchanged. Choosing either sort sets it to 1 and replaces the items. After the adapter is rebuilt, the list shows the new items.